When a plant display block's dialog is opened on a controller with no physical I/O, there is no board to choose. Renaming the block and pressing OK should still work: no error is reported and the block takes the new name. Controllers without physical I/O are valid setups, so the dialog must not break for them.

The plant display dialog offers a list of boards drawn from the document's physicalIOs. I want to confirm its OK path is safe when that vector is empty. The dialog probably assumes a selection exists, for example by reading a selected index or the first entry. If so, OK throws or refuses, and the rename is lost. Any code that reads the board choice without a guard needs a look. With no board, the dialog should leave the block's board setting alone and still apply the name.

The test goes in BlockDialogsTest. It copies physicalIOs, clears the vector, and places a PlantDisplayBlock through BlockRecordsTest.placed. It calls DrawingPane.showBlockDialog through reflection, then uses okWith to type "Renamed" and confirm. It must show an empty report and b.name equal to "Renamed". A finally block puts the physical I/Os back and removes the block, so the other tests that share TestApp's document are not affected.